Every TresosDBException thrown in ExecutableEntityActivationReason, and in the other generated entity classes, passes its error code as a bare integer: 2, 3, 6 or 8. A reader cannot tell what kind of failure a code means without looking up the exception class, and a mistyped number would compile without complaint. I want each throw site to say by name what category of error it reports, such as an invalid parameter, an invalid type, a database problem or a wrong state. The numeric codes callers see must stay the same, and so must every message text.

Right now every failure in this class builds a TresosDBException from a literal code and a message. The load path rejects a negative m_dbId or a null m_tresosDB with 3. The save path uses 3 when the object already belongs to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity lives in a different database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) hits an entity with no id. The reference-validation helper uses 3 in two cases: a persistent root entity being given a parent, and a reference across databases. The large family of modelGet/modelSet/reference/association/attribute switch defaults all throw 2 for "Unknown …" names, and the rename path throws 2 when the parent is not an AbstractExecutableEntity.

The problem is readability and consistency, not behaviour. The same numbers appear across many generated entity classes, including BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration. Nothing at a throw site says that 3 means "bad argument" or that 8 means "wrong lifecycle state". A named constant on TresosDBException fixes that in one place. I'll refer to them as TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each replaces the literal it stands for: 2, 3, 6 and 8 respectively.

I could instead add specialised subclasses or factory methods per error kind. That would change the thrown types or call shapes, and callers that catch TresosDBException and inspect the code would need review. Keeping the two-argument constructor and only naming the code is the smallest change that carries the meaning. It stays mechanical across all the entity classes. Qualifying the constants with the class name, rather than using static imports, keeps each throw site self-explanatory and avoids touching import blocks.

The main thing to get right is the mapping. I have to check each literal against its neighbours rather than guess from the message. "Parent element is not part of the database" is 6, not 3, even though it reads like a parameter problem. "Entity is not persistent" is 8. The rename guard about the parent's type is 2, matching the switch defaults. The two "Cannot …" checks in the reference validator are both 3. The message strings stay exactly as they are, including the odd trailing whitespace in some of them, and the control flow around each throw does not move.

TresosDBException itself needs the constants defined with values identical to today's literals. Otherwise the codes callers observe would shift silently. The sibling entity classes get the same substitution so that no bare 2/3/6/8 is left behind. It is worth searching the rest of the project, probably including any code generator templates, for remaining literal codes so they don't reappear.

A test should pin the numbers down. It should assert that CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. It should also trigger a few representative paths on this class and check both the code and message of the exception: loading with no id set, saving with refs of zero, and an attribute lookup with an unknown name.